FullImageLoader in app.support still points at unclear types such as na.m0_2, fb.k_2 and fb.p_2, and it claims to implement fb.p_2.f_2 with a method named b. Nobody reading it can tell that it is ExoPlayer's decoder-score lambda, which checks whether a decoder supports a Format. It should be written against the real ExoPlayer types and carry honest documentation, so the class can be understood and kept up alongside the rest of the cleanup.

Today the class stores a captured Object in userUid and overrides b(Object) from fb.p_2.f_2. b casts userUid to na.m0_2 and its argument to fb.k_2, calls e on the latter, and returns 1 or 0. If fb.p_2.b_2 is thrown it returns -1. It also reads an unused Pattern, fb.p_2.a. What it really does is MediaCodecUtil's score provider: userUid is the Format and the argument is a MediaCodecInfo, checked with isFormatSupported. The exception is MediaCodecUtil.DecoderQueryException. I'll use those types, rename the method to getScore, and drop the Pattern and the unused LinkedHashMap import.

The obvious move would be to implement ExoPlayer's ScoreProvider interface, as the old code implemented f_2. But that interface is package-private in the library, so a class in app.support can't implement it. Instead I drop the implements clause and say in the javadoc that nothing outside the library can call this method. The scoring contract stays exactly as it is: -1 on the query exception, otherwise 1 or 0. The javadoc note that points readers to RoomResultMapper for the full-image URL lookup stays. Since other files are moving off the same unclear packages, I should check whether anything still refers to FullImageLoader as an f_2 or calls b. A small test should check that a supported format scores 1, an unsupported one 0, and a thrown DecoderQueryException -1.